The Google Play purchase and purchase-history callbacks pass their third argument, the order id, from an unclear accessor `a()` on the purchase object. Listeners should receive the purchase's actual order id, so orders reported to the backend carry the right identifier.

Right now `GooglePayManager` handles an OK billing result by looping over `purchase.products` (or `records.skus` for history). For each entry it calls `listener` or `historyListener` with the purchase or record, the product id and `purchase.a()` or `records.a()`. It is unclear what `a()` returns, so nothing guarantees it is the order id downstream code expects. The billing object already exposes `orderId` as a public property, so I read that in both places. `handleSubscribePurchase` in the util file should do the same. It should also call `GooglePayManager.listener` and use its `billingClient` instead of `BillingManager`, so every path reports the id one way.

`orderId` can probably be null for some purchase states. I still need to check that the listener's third parameter type accepts that, and that the history record type really carries `orderId`. A test should build a `Purchase` from JSON with a known `orderId` and feed it to `purchasesUpdatedListener` with an OK result. It should then check what the app does with it, including that an unverified purchase stays unpaid and creates no order.